When I use JEI's recipe transfer ("+") button on a DNA Digitizer recipe, the items don't land where the machine needs them. The digitizer has separate extraction and sequencing inputs and a disc slot. JEI currently treats them as one contiguous block, so sources and discs end up in the wrong slots. The transfer should put the source in the correct input for its recipe and the disc in the disc slot.

The digitizer is currently registered with JEI's simple range overload: recipe slots start at 0 and span 7, and the player inventory starts at 13 and spans 36. That form only works when the recipe inputs form one contiguous run that JEI can fill in order. The digitizer doesn't have that layout. A source belongs either in the first extraction slot (0) or the first sequencing slot (3), depending on what kind of input it is. The disc belongs in slot 6. A flat range lets JEI drop the source into slot 0 whatever its kind, and probably puts the disc somewhere next to it. Changing the numbers can't fix this, because the correct source slot depends on the recipe.

So I'll implement IRecipeTransferInfo for DNADigitizerMenu and register that instance instead. getRecipeSlots decides per recipe: if DNADigitizerBlockEntity.isExtractionInput(recipe.getInput()) is true, it uses EXTRACTION_INPUT_START, and otherwise SEQUENCING_INPUT_START. In both cases it adds DISC_INPUT. The inventory slots are the 36 that follow DNADigitizerBlockEntity.SLOTS, which should equal the old player start of 13. That's worth confirming. canHandle can simply return true. I still need to check that these constants are public on the block entity, and add the import in the plugin.

A test should check two things. An extraction-type recipe should fill slot 0 and slot 6. A sequencing-type recipe should fill slot 3 and slot 6. In neither case should items be pulled from slots outside the player range.